The report-completed screen wires its title bar through an unclear interface, g8.c, and calls w(...) with an override b(...). That makes it hard to see that the back button just closes the screen. It should use the title bar library's readable listener API, matching the other screens, with unchanged behaviour.

ReportCompletedActivity sets two handlers, and both call finish(). One is on the close button and the other is on the title bar. The title bar one is registered with titleBar.w(object : c { override fun b(...) }), where c comes from g8. These names say nothing about what the callback is. The same pattern appears in other activities and dialogs that are being moved to com.hjq.bar's setOnTitleBarListener with OnTitleBarListener.onLeftClick. I want this screen to match them.

The swap is direct. I replace the g8.c import with com.hjq.bar.OnTitleBarListener, call setOnTitleBarListener, and override onLeftClick. The behaviour stays the same: a left or back tap finishes only this screen. The close button is left alone. I assume b mapped to the left click, because every sibling screen maps it that way. A check should confirm that tapping the title bar's back button closes the screen and that nothing else fires.